When the activity pauses, the sticker loader thread can stay blocked on its wait indefinitely if it is idle, so it never exits and lingers until some later notify. Pausing should make the loader stop promptly instead of leaking a blocked thread.

Right now onPause only sets paused to true, and the comment admits that a loader parked in loadSignal.wait() stays blocked until the next notify. The loop checks paused only at the top of each pass, and paused is a plain field, so the loader may not even see the write. If a new loader is started on resume while the old one is still parked, the next notify wakes both, and the old one keeps running alongside the new one.

I'll make paused and loadThread volatile. In onPause I'll clear loadThread and notifyAll on loadSignal. The loop will continue only while it is not paused and loadThread is the current thread. The wait happens only if that ownership still holds inside the synchronized block. Because onPause notifies under the same lock, a loader can't miss the wake-up between its check and the wait. The ownership check retires a stale thread even after paused is reset on resume. This presumably depends on onResume setting paused back and assigning the new thread, which still needs a look. A test should pause while the loader is idle and verify that the thread terminates. It should also cover a pause and quick resume, verifying that only one loader survives.